The map vendor config code reads the app's package name from the application context and uses it to pick a map vendor, and to decide whether the Google tile toggle applies. But the local variables and the private helper's parameter that hold this value are called `className`. That suggests a Java class name is being matched, which is wrong and confusing to anyone adding a package or debugging vendor selection. The value should be named for what it is, and vendor resolution should behave exactly as it does now.

In this config, every path that decides a map vendor starts the same way. It takes the application context, calls ContextUtilsKt.getPackageName on it, and compares the result with constants such as PSNGER_PACKAGE, GSUI_PACKAGE, APP99_PAX_PACKAGE and DRIVER_AU_PACKAGE. The boolean method that checks GOOGLE_TILE_TOGGLE does this, and so does resolveMapVendor. resolveMapVendor hands the string to internalResolveMapVendor. In all three places the string is called className. Nothing in these methods deals with classes. The value is a package name, and the constants it is compared against are named as packages.

The cause is just a name that does not match the data. It matters because this method is a long chain of exact matches, with a substring test against DIDI_GLOBAL_NAME just before the last exact match. Someone adding a new app, or working out why an app gets GOOGLE rather than DIDI, has to know what string is being tested. "className" points them the wrong way and could lead them to pass a class name.

I'll rename the value to packageName everywhere it appears: the local in the tile-toggle method, both locals in resolveMapVendor, and the parameter of internalResolveMapVendor, with every use inside its branches. The alternatives are a comment next to the variable, or pulling out a helper that returns the package name. A comment leaves the wrong name in every comparison, so it doesn't fix the reading problem. A helper changes structure in a change that only needs to fix a name. internalResolveMapVendor is private, so renaming its parameter affects no outside caller. resolveMapVendor keeps its public signature of MapVendor and Context. Nothing beyond this file should need changes, though a quick search for the old wording in docs or logs is still worth doing.

The edge cases stay the same because the rename touches no condition. When the context or its application context is null, resolveMapVendor still passes an empty string. The empty string matches no exact package. indexOf on it returns -1, which fails the > 0 check. So it falls through to the final default, which the existing comment says turns a null default into DIDI. In the tile-toggle method, a null application context still leaves the empty string, which doesn't equal PSNGER_PACKAGE, so it returns false. The PSNGER_PACKAGE branch still keeps GOOGLE only when that is the default. GSUI_PACKAGE still ignores the default and follows NEW_MAP_TYPE_TOGGLE. DIDICHUXING_PROVIDER_PACKAGE still falls through when SOFA_DRIVER_MAP_TOGGLE is off. I do notice that DEMO_PACKAGE is tested twice in the chain, and that the DIDI_GLOBAL_NAME check uses > 0. Both deserve their own look, separate from this rename.

I'll keep the branch order and every equals call exactly as it is, swapping only the identifier. For example, DEMO_TW_PACKAGE.equals(packageName) keeps the constant on the left, and packageName.equals(PSNGER_PACKAGE) keeps the variable on the left. The variable is never null here, so neither form changes behaviour.

The tests should pin down the current mapping so the rename can be checked for regressions. Cases to cover:
- A null context should give the default fallthrough.
- PSNGER_PACKAGE with a GOOGLE default should give GOOGLE, and with other defaults DIDI.
- GSUI_PACKAGE should follow its toggle both ways.
- The fixed-vendor packages should each return their listed vendor.
- A package that contains DIDI_GLOBAL_NAME after the first character should give GOOGLE.
- The tile-toggle method should return false for a non-passenger package and for a null context.